Unzipping fails or misplaces files when an entry's name also appears elsewhere in its path, as with an entry "lib/lib": its parent folder is not created properly and the extraction goes wrong. Every entry should land at its own path inside the folder, nested folders included.

Right now the unzip loop in FileUtils finds an entry's parent folder by taking the file's absolute path and doing a string replace of the file's name with nothing. String.replace removes every occurrence, not only the last one. For "lib/lib" it also strips the "lib" folder segment, so the folder that gets created is not the real parent, and writing the file probably fails. Any temp or target path that happens to contain the entry's name hits the same problem. Using file.getParentFile() gives the true parent without any string matching. While I'm here, directory entries should only create their folder and then move on. Otherwise they probably fall through to the file-writing path.

The existing unzip test should add a "lib/lib" entry and check that reading it back returns its content. The "../x" entry must still not show up outside the folder, and the missing-folder case must still return null. In a related change, CleansingPackageUpdater now rethrows IOException as an SDKException instead of ignoring it. That makes a failed unzip stop the update, so correct extraction matters even more.